The colour lookup for BSFC values on the car state's paint object has a name and parameter names that say nothing about what it does: it sounds like a settings module and its arguments are called as if they were database handles. Several comments in the map report also refer to helpers and variables that do not exist. Readers following the BSFC layer or the scatter and trip charts are misled. The method should be named for what it does, matching the collection method it forwards to. Every caller should keep working, and the comments should describe the code as it is.

Today the map report colours each BSFC point with `carreport._carstate._bsfc_paint._hrsettingsmodule(_gkwh,false)`. That method takes `(int _sqldb, boolean _cachedb)`. It forwards both values to `_m_bsfccollection[_m_displacement]._getcolorforvalue`, which clamps the value and finds the first range that contains it. The range's `_getcolor` then returns the solid colour when the boolean is false and an interpolated colour when it is true. So the boolean really means "blend or not". Along the way it is called `_cachedb`, then `_safe`, then `_inrange`, and none of those names is right. The method name itself has nothing to do with colour.

The comments in the report have drifted from the code in the same way. The map-fit comment speaks of mapCenter, mapCorner and hasMapData, while the code works with `_pointa`, `_pointb` and `initMap`. The layer comments mention beginLayer and endLayer, but layers are opened with `buildLayerScript` and filled with `_writepoints`. The column-offset comment names pointFromRow instead of `_pointfromcursor`. The brake comment refers to isRegenStronger and isRegenWeaker, but the actual first test is `checkOverflow(_regentorque, _cylindertorque)`. I will describe those two checks as the first and second test, because I'm not confident that any short predicate name would describe `checkOverflow` correctly.

I'm doing a plain rename rather than keeping the old name as a forwarding alias. An alias would leave the misleading name callable, and it would carry on spreading. Naming the paint method `_getcolorforvalue` mirrors the collection method it delegates to, so the chain reads the same at each level. I'll use `_blend` for the boolean at all three levels (paint object, collection, range colour), since the range colour's `_getcolor` is where its meaning is decided. Its comment should say "without blending, solid colour". It should not talk about being outside the range, because `_isinrange` is checked separately before `_getcolor` is ever called.

Behaviour must not change. Each call site passes the same value and the same boolean it passes now, and the indexing by `_m_displacement` stays as it is. That indexing still relies on `_m_displacement` staying within 0..4, so I'll leave its comment alone. Call sites in this report, in the scatter chart binning and in the trip chart's marker and zone colouring all need updating. I'll search the whole project for `_hrsettingsmodule`, because any caller I miss will fail to compile. While I'm in the trip chart, the fuel-over-distance comments also name `_fuelscale` where the code divides by and checks `_totalvalue`. I'll correct those too. The layer-names comment near `overlayMaps` should say that EVlayer, Brakelayer and the others must match the names passed to `buildLayerScript`.

One edge worth noting: in the trip chart the E85 marker path passes `generateMarkers` as the boolean, while the plain path passes false. After the rename that argument will read as a blend flag. The meaning is unchanged, but anyone reading it should see that this is what it does.

Tests should pin down the colour contract. With the blend flag false, a value inside a range returns that range's solid colour. With it true, the result is interpolated between the range's lower and upper colours. A value matching no range gets the collection's default. A report generated before and after the rename should give identical BSFC marker colours on the map, in the scatter chart and in the trip charts.